Several composable item classes call the Compose runtime's skip check, which is marked as internal API. Without an explicit opt-in they do not build cleanly against the androidx Compose runtime. The calls should also follow one consistent argument order so the skip behaviour is easy to read and check.

Here, CardSectionItem decides whether to emit EpisodeSection or the padded Column by calling p2.shouldExecute with flags = p3 and 1 and parametersChanged = (p3 and 0x11) != 16. Otherwise it calls skipToGroupEnd. Composer.shouldExecute is probably annotated with InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. I prefer that to annotating each call site, because every item class in this package hits the same API. The named arguments already bind correctly, so reordering them to put parametersChanged first changes no behaviour. It probably matches the parameter order, and other call sites in the project pass these arguments positionally, so they need that order.

Both branches, kind 0 and the LastSession branch, use the same check and must change together. The sibling item classes (SeriesHeaderItem, ListSectionItem, EpisodesFooterItem) need the same opt-in and ordering. A test should pin down that a changed-flag value with 0x11 masked to exactly 16 and bit 0 clear skips the group. Any other value should compose the content.